The messaging test file that covers sending photos and videos from the chat screen carries a long tail of imports it no longer uses. These include job-scheduling types, content-provider and cursor classes, encryption backup and provider classes, Firebase auth and database listener types, Prefs, User, NetworkJobService, ShadowLog, Random and TimeUnit. They make the file noisy, draw unused-import warnings, and suggest dependencies the tests don't have. I want the header trimmed to what the tests actually reference, with no change to test behaviour. The sibling messaging and base-activity test files should get the same cleanup.

Right now the header of this photo/video sending test pulls in a broad set of types that nothing in the body refers to. The list covers JobInfo, JobParameters, PersistableBundle and Bundle, ContentProvider, ContentValues and Cursor. It also covers EThreeBackup, EThreeProvider, Prefs, NetworkJobService and User. On the Firebase side there are FirebaseException, FirebaseAuth, PhoneAuthCredential, PhoneAuthProvider, DatabaseError, DatabaseReference and ValueEventListener, plus ShadowLog, Random and TimeUnit. They look like leftovers copied along with shared helpers that now live elsewhere. The helpers await, read and signIn are imported from this package by other tests, so the code that needed those types probably moved there.

The fix is just deleting the dead imports. Some names need care because they look related to things still in use. I keep JobScheduler, since the file still pulls in JobSchedulerHolder and probably queries the scheduler. I keep DataSnapshot, because it is still referenced even though its sibling listener types are not. Activity, Context, Intent, Uri, Looper, the bitmap and color classes, CallTimer, the crypto helpers, CompositeDisposable, runBlocking, ShadowMediaMetadataRetriever, MatisseActivity, File and UUID also stay. I'm deleting rather than suppressing the warnings so the header reflects real dependencies.

Before dropping each name I need to check it is truly unreferenced, including in fully-qualified or extension usages. A missed reference only shows up as a compile error, so compiling the test source set is the real check. The same sweep applies to the contact/location test, the text-sending test, ChatActivityTest and BaseActivityTest, each keeping only what it uses; for example, the contact test keeps DatabaseReference but drops DataSnapshot. No test logic changes. The existing tests passing unchanged is what pins this down, along with the build producing no unused-import warnings for these files.